The layout-node setup code on the shelter screen uses local names that say the wrong thing. The value from `getApplyOnDeactivatedNodeAssertion` is called `applyCompositeKeyHash`, and the setter from `getSetModifier` is called `setMaterialized`. Anyone reading the calls that configure each node is told a key-hash operation happens twice and cannot see where the modifier setter is used. I want each local named after the ComposeUiNode getter it comes from, matching the wording the other screen files are moving to. Rendering and runtime behaviour must stay exactly the same.

In each of the three places where this lambda starts a layout node, the code takes its setters from `ComposeUiNode.Companion` into locals and applies them. `setCompositeKeyHash` is applied with `z0.q_2.w`. The assertion function from `getApplyOnDeactivatedNodeAssertion` is stored as `applyCompositeKeyHash` and given to `z0.q_2.A`. The modifier setter from `getSetModifier` is stored as `setMaterialized` and given to `z0.q_2.E` with the materialized modifier. Inner nodes in each branch reuse the same locals. They pass them to `a0.w_2.r` alongside `setCompositeKeyHash`, and then to another `z0.q_2.E` with their own materialized modifier. These inner nodes are the button groups, the weighted column before `LoginScreen.HeroContent`, and the compact-column or wide-row containers around `headerContent`.

The trouble is only in the names. `a0.w_2.r(..., setCompositeKeyHash, composer, applyCompositeKeyHash)` looks as if the key hash is handled twice, when the last argument is really the deactivated-node assertion. `setMaterialized` reads like a modifier value, but it holds the setter. Anyone trying to follow how a node gets its modifier, or why the assertion runs, has to trace back to the getter every time. The names `setCompositeKeyHash`, `setMeasurePolicy` and `setLocalMap` already match what they hold, so I leave them alone.

I will rename the two wrong locals to `applyOnDeactivated` and `setModifier`, after the getters. The second block gets a suffix of 1 and the third a suffix of 2. That is the same scheme I'm using in LoginScreen, AnimalActionContent and LambdaDispatcher, so the same idea has the same name across screens. The suffixes are not forced by scoping, because the old names already sat in separate blocks without clashing. They do make it clearer which setup a reference belongs to when I search for it. I could inline the getter calls at each use site instead, but that repeats the lookups in every inner node. It would also break the pattern of fetching each setter once and reusing it, which the surrounding code follows everywhere.

The main risk is a use I forget to rename. Every `a0.w_2.r` and `z0.q_2.E` call in the nested branches has to pick up the new name for its own block. Because the old names disappear completely, a missed use fails to compile rather than silently doing something else, and that is a useful backstop. I also need to check that each renamed use refers to the local from its own enclosing block. The third block's compact and wide branches must both use the suffix-2 names, and the weighted column in the second block must use the suffix-1 names. Getting this wrong would still compile only if a name from another block were in scope, which it should not be.

The other screen files get the same treatment so the vocabulary lines up. In AnimalActionContent the `composeNodeKey` series becomes `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyOnDeactivated` and `setModifier`. In LambdaDispatcher, `setDensity`, `setCompositeKey`, `setFn` and `setLayout` get the same kind of renames. In LoginScreen only the `applyCompositeKeyHash` locals need renaming, because `setModifier` already exists there. Further files probably have similar locals, and I still need to look through them.

There is nothing new for a test to pin down, because behaviour is unchanged. What matters is that the build succeeds and the screen looks the same as before in both the compact and wide layouts. That covers the heading size, the button column and sign-up handler, the hero content, and the header container as a column or as a row. An existing screenshot or UI test that covers both widths, if there is one, is the right check. Otherwise I'll run both layouts by hand.